On the promotion poster, the inviter's name gets cut off or wraps much sooner than it should on higher-density screens. The name should stay within the horizontal span between its configured start and end points, whatever the device's screen density.

In PopularizeAdapter, when both getNamePosition() and getNameEndPosition() are set, inviterName is placed with DensityUtil.setLayout, and the x and y coordinates are multiplied by density first. The max width, though, is the absolute difference of the two x values cast straight to int, with no density factor. So the start point is in pixels but the width is still in dp-like units. On any screen with density above 1 the allowed width is too small, and the name truncates or wraps early.

The fix is to scale the width by density the same way the position is scaled, and to do it before the int cast so fractional values are not lost. Math.abs already handles an end point to the left of the start. A test should check that on a density-2 device the max width comes out as twice the coordinate gap.